Pressing Skip on the OTA error screen only works when the screen sits in ControllerUpdateActivity. When it sits in OtaActivity, the press is treated as a ControllerUpdateActivity and fails. Skip should close whichever update activity hosts it and tell the caller the error was skippable.

Today the listener reads getActivity() as a BaseActivity. It returns early on null and accepts either ControllerUpdateActivity or OtaActivity. In the accepted branch, though, it always casts to ControllerUpdateActivity and calls finishWithSkippable(), so an OtaActivity host gets a ClassCastException. I want one behaviour that works for both hosts without per-type casts. The listener will set the result to -1 (RESULT_OK) with an Intent carrying "OtaErrorSkippable" = true, then call finish(). That only needs the plain Activity API, so I will type the local as android.app.Activity. The retry listener gets the same retyping, and OtaErrorFragment has to wire up this listener for the Skip button.

It still needs a look whether callers of these activities read that extra the way finishWithSkippable() returned it. The null check and the log for other activity types stay the same. A test should show up the error screen on the new update path with the retry count before Skip set to 0, press Try again, then press Skip, and check that the activity is finishing.